The feedback view model and the repositories it depends on refer to an in-house Observable2 type instead of the standard RxJava Observable. The reactive types should be the library's own, so the question-loading pipeline in FeedBackViewModel type-checks against what the repositories now return.

Today FeedBackViewModel.loadQuestions takes the result of FeedBackRepository.instance.fetchQuestions(), maps it through FirstQuestionMapper, and sets it up with subscribeOn and observeOn. The two intermediate locals are declared as Observable2. The repositories are moving to io.reactivex.Observable for fetchQuestions and submitFeedBack. Once they do, those local declarations no longer match, so the view model has to follow. This file also relies on CompositeDisposable, Disposable and Consumer, and it needs those resolved from io.reactivex as well.

I am keeping the change small. I retype the two locals as raw Observable, the same way the other call sites are being changed, and add the RxJava imports. I am not restructuring the chain into a single fluent expression, because that would make it harder to compare this step with the old one. Other users of Observable2 elsewhere still need a look. A test should check that loadQuestions still hands the first mapped QuestionRewardDb to the Consumer on the main scheduler, and that the subscription is added to getDisposables().